The view bindings register their views in sViewsWithIds using bare integer literals such as 2131361955 and not resource references. Nobody can tell which view a slot belongs to. If the resource ids are renumbered, for example because a resource is added or removed, every mapping silently points at the wrong view or at nothing. The static tables should refer to the named view ids, so that they stay correct across resource changes and can be read at a glance.

Right now the static block in this binding calls sViewsWithIds.put with twelve raw integers, mapped to slots 1 through 12. The comment there warns that the slot numbers must match the constructor's array indexes, or the wrong view gets cast. The literals are only valid for one particular generated R table. They are opaque, and they break as soon as aapt assigns ids differently. The fix is to import the app's R class and replace each literal with its R.id name: app_bar_4, toolbar_2, divider, and so on up to fab. The slot numbers must stay exactly as they are, because the constructor indexes depend on them. I keep the slot assignments fixed and change only the key expression. I don't add any lookup by name at runtime, such as getIdentifier, because compile-time R.id references are cheaper and are checked by the compiler.

The same literals recur across other bindings, so I apply the same substitution consistently there. 2131363508 becomes toolbar_2 everywhere, and the shared ids between this table and the toolbar search binding get identical names. A few literals in other bindings still lack a known name, so they stay numeric for now and still need a look. The main risk is a mistranscribed id pairing. A test should inflate each binding and assert that every bound field is non-null and has the expected view class. This binding's fab at slot 12 and its RecyclerView slots are good cases to check.